The raw ticket data classes disagree on where the shared Answer, Question and Ticket types live and on what the correctness flag is called. Some tickets import from a quiz package, some from a7, and the flag is isValid in some files and correct in others. Ticket TicketPb_231_11x13 is one of the quiz/isValid files. These tickets should all build against the same model types and mark each answer with the same flag name. That way the data set compiles as a whole, and code that checks answers can read one field everywhere.

This ticket file imports Answer, Question and Ticket from a package called quiz. Every answer it builds passes the correctness flag as isValid. Other ticket files in the data set use different sources. One imports from a7 and types questionIds with a range class called c_2, and why it has that name is unclear. Another already imports the same three types but passes the flag as correct. So the same concept lives under several packages and several parameter names. A ticket written against one of them cannot compile against another, and any grading code would have to know which spelling each ticket uses.

The need is a single shared model. I'm settling on a model package for Answer, Question and Ticket, and on isCorrect as the answer flag. isCorrect says what the flag means more plainly than isValid. It also matches Kotlin's usual naming for a Boolean property better than the bare correct. For the range, the standard IntRange replaces c_2 wherever questionIds appears. I could keep the old packages with typealiases, or add a secondary Answer constructor that accepts isValid, and that would keep the churn small. I'd rather not. It leaves two vocabularies alive and makes it unclear which one new tickets should follow. Since these are plain data files, a mechanical rename across them is cheap and easy to review.

In this file the change is limited to the import lines, the named argument on every Answer constructor call and the companion object declaration. The question texts, answer texts, the order of answers and which answer carries true all stay exactly as they are. That matters, because the comments here warn how fragile the key is. One question relies on "Все ответы неверны" being the true option because every other choice is false. Another has near-identical thresholds of 0.5, 0.8 and 1.0 % by volume, and another has two choices that differ only by a 10% excess. A rename must not touch any boolean value. I also turn the bare companion object into one with an empty body. That is only a formatting choice and does not change behaviour.

The edge cases are mostly about consistency. A few answers use multi-line named-argument calls, and one has no space after the comma before text. Those need the same rename, or the file will not compile against the new Answer. Every list keeps exactly one true entry, per the comment near the top of the answers, and I'm not altering that rule.

Beyond this file, every other ticket class has to move to the model imports and the isCorrect name in the same pass, whatever it used before. Files that declared questionIds with c_2 switch to IntRange, keeping their bounds such as 1 to 5. The model Answer class itself must expose isCorrect. Callers that read isValid or correct, probably in grading and UI code, still need a look so they read the new property. The old quiz and a7 types can probably go once nothing imports them.

A test should load every ticket and check a few things. Each question id in questionIds yields a question, and each answers list has exactly one entry with isCorrect true. For a handful of questions, including the "Все ответы неверны" case and the 1,0 % threshold here, it should assert which text is the correct one, so that a rename slip that flips a value is caught.